When history results arrive, the handler refreshes the history list through cryptic adapter calls, `historyAdapter.d()` and `historyAdapter.b.d(0, 1)`. They should use the RecyclerView adapter's named notification methods, so readers can see which list update is meant and it is harder to get wrong.

In `AnalyseResultHandler` there are two list updates. After a full history load fills `a.historyItems`, the code calls `historyAdapter.d()`, which looks like a full refresh. After a single new entry is inserted at index 0, it calls `historyAdapter.b.d(0, 1)`. That reaches into an unclear field `b`, probably the adapter's observable, and looks like an insertion of one item at position 0. The names hide what each call does. This matches other handlers and `TableView`, which are moving to the public adapter API at the same time.

I use `notifyDataSetChanged()` for the bulk load and `notifyItemRangeInserted(0, 1)` for the single insert. That maps each call onto what the surrounding code does to the list. I could call `notifyItemInserted(0)`, but keeping the range form mirrors the existing arguments. A check should confirm that a new result shows up at the top and the full history still appears after load. I should also still confirm that `historyAdapter` really is a RecyclerView adapter, so these methods resolve.